On a tag's comments page, tapping the like button on a comment whose like count isn't a number (for example an empty count from the server) throws an uncaught NumberFormatException. Only FSDasException is caught around the like handling, so the app crashes instead of ignoring the tap. Liking such a comment should leave it exactly as it was: the count stays unchanged and the comment stays unliked. Liking comments with numeric counts should keep working as today. The behaviour should be covered by a test that reaches the comments page through the tag page's comment button.

In KKCommentAdapter the like click handler runs only when the item is not already praised. It parses the count with Integer.valueOf, sets the count to one higher, marks the item praised, and then sends the like request. The count and praised state change before the request goes out, so they stay changed even if the request fails. The try block catches only FSDasException, and the code comment there already says that a non-numeric count throws NumberFormatException, which is not caught. A count such as an empty string therefore escapes the click handler and crashes the app.

The smallest fix is to catch NumberFormatException alongside FSDasException in the same multi-catch. The parse is the first statement in the try, before any setter or request call. So when it throws, the item is left untouched and no request is sent, and that is exactly the behaviour I want. I could check the count before parsing, or treat a bad count as zero and still mark the comment liked. Either would invent a number the server never gave. Catching the exception keeps the parse-first ordering doing the guarding. I'll also rewrite the stale code comment so it describes what now happens.

For the test, the tag tests already repeat the same setup in two places: open the tag page, click tag_comment_lay, and build the KKCommentActivity that was started. I'll move that into a private comments(id, name) helper, and the two existing tests and the new one will all use it. The new test uses tag t5 ("music"), whose fixture probably includes a comment "On repeat all week." with a count that isn't a number. The test has to wait until that row has a child view before clicking agreelay on it. Rows are found by position, so the first visible position has to be subtracted from the row index.

The assertion should check both fields at once: the count is still empty and isPraised is still false. Joined, that reads " false". This shows that nothing was set, and the test passing at all shows the click no longer throws. I haven't checked the fixture's actual count value, so it needs a look to confirm it is empty.